In the assistant team list, a teammate with zero years and zero months of work sometimes has no work time visible. This happens when the row reuses a view from someone with different values. These rows should always read 0年0个月 so the list is consistent.

In AssistantTeamAdapter's getView, the year and month texts and their unit labels are set across several branches. The branch before the final one makes mTvYear visible and sets only the year text. The final branch requires both year and month to be nonzero, and it sets only the two texts, not their visibility. When both values are zero, none of the shown branches applies. A recycled convertView therefore keeps whatever the previous person left. If that row had its year part hidden, the zero-zero teammate shows no year part, or a stale one. I'll change the last condition to run when year and month are both zero or both nonzero, and make it set all four views, mTvItemYear, mTvYear, mTvItemMonth and mTvMonth, to VISIBLE. That way the result doesn't depend on earlier state.

DoctorListAdapter and ChooseAssistantAdapter have the same three-branch shape and need the same condition. I'd rather keep one consistent rule across the three adapters than make zero a special hidden case. A test should bind a zero-zero person into a recycled row from someone with nonzero values. It should then assert that the year view is visible and the month text reads "0".